The payment dialog calls several shared helpers in a clumsy way. The activity lookup and the IO-to-main scheduling helper are plain functions that take the context or the request as their first argument, so call sites read inside-out. The Alipay payment helper and the auto-repeat polling helper use vague parameter names that say little about what each lambda or number is for. The shared helpers are being reworked across the project, and this dialog has to follow so it still compiles and keeps the same Alipay, WeChat and order-status polling behaviour.

Right now the dialog reaches its hosting activity by calling `requireFragmentActivity(context)` in several places: the Alipay install check, the "install first" toasts for both channels, the lifecycle owner passed to `tradeViewModel.modelOperation.observe`, and the activity handed to `aliPayAble.pay`. The order-status query wraps the Retrofit call as `ioToMain(RetrofitManager.nbaApiService.tradeOrderQueryRequest(orderId))` before chaining `flatMap`. `AutoRepeatAble` is built with `action`, `conditionBlock` and `delayTime`, and `aliPayAble.pay` takes its callback as `payResult`.

The shared utilities are moving to receiver-style extensions with clearer names, and those changes live in other files. Once they land, the old free-function forms and old parameter names stop resolving here. So this file needs `context.requireFragmentActivity()` wherever it used the free function, and `.ioToMain()` chained on the query before `flatMap`. The named arguments also need updating: `onResult` for the Alipay callback, and `onRepeat`, `canRepeat` and `repeatTime` for the repeater. I'm keeping named arguments instead of switching to positional ones. The repeater takes two lambdas and a number, and if the parameter order ever shifts, positional calls could quietly pass the condition as the action.

I don't want any behaviour change. The action still calls `repeatCheckResult()`, the condition is still `{ true }`, and the number stays 1. I still need to check that the renamed `repeatTime` has the same unit and meaning as the old `delayTime`. If it now means a repeat count instead of a delay, passing 1 would change how polling runs. The same check applies to `ioToMain`: the extension form should subscribe on IO and observe on the main thread like before, otherwise the `flatMap` parsing with Gson and the UI updates downstream could run on the wrong thread. The dispose of the previous `disposable` before a new query starts stays the same. So do the per-channel re-checks of the checkbox inside both observers and the `orderId` guards.

Besides this dialog, every other caller of these helpers across the project probably needs the same rewrite, so I'll search for remaining uses of the old free functions and old named arguments. The extension `requireFragmentActivity` should still fail in the same way when the context isn't backed by a FragmentActivity. A dialog built with a wrapped context could otherwise behave differently at the observe call.

For tests, the main requirement is that the module compiles with no leftover references to the old signatures. On top of that, a unit test on the repeater should pin down that `onRepeat` fires on the expected schedule for `repeatTime = 1` while `canRepeat` returns true. A test of the scheduler extension should confirm the threads used for subscribe and observe. A manual pass through both payment channels should confirm that the install toasts, the Alipay callback and the order-status polling still behave as before.